The page-state and screen code uses the app's own functional interfaces (Supplier, Mapper, Combiner) for click handlers, intent callbacks and content providers. The Kotlin side passes standard Kotlin function types, so the two do not line up. These callbacks should use the standard Kotlin function types so they interoperate directly, with page behaviour left unchanged.

PageActionRunner implements the app's Supplier and, depending on kind, calls owner.onIntent, typed as Mapper. For kind 1 it wraps a fresh ChangeHandler in OnCommon. For any other kind except 0 it sends OnNextClick, and it returns Unit.INSTANCE. The invoke shapes already match Kotlin's Function0 (no arguments, returns a value) and Function1 (one argument). So the natural move is to implement Function0 and type onIntent as Function1, not to keep app.ui.functions and add adapters. Adapters would leave two parallel families and force a wrap at every boundary. The switch on kind and the intents it sends stay exactly as they are.

This only works if PageState.onIntent is itself retyped to Function1. Otherwise the assignment no longer compiles, so PageState still needs a look. The same swap is needed across the screens: button onClick handlers become Function0, provider arrays become Function2[], and sourceButton takes Function0. It is probably also needed in other implementers such as PageActions and ListenerLambda. A test should check that each kind still sends the same intent (OnCommon with a new ChangeHandler for kind 1, OnNextClick for the default case) and returns Unit.INSTANCE.